Our Room databases are opened through several different helpers. FiltersDatabase and CmsDatabase use persistence.RoomBuilder.build, UserProfileDatabase uses storage.RoomDatabaseFactory.create, and WorkoutDatabase uses dbutil.DatabaseFactory.create. Every database should go through one shared builder so that opening and retry behaviour stays consistent and there is a single place to maintain.

FiltersDatabase calls RoomBuilder.build with the context, the class and the key "FiltersDatabase". If that returns null, it deletes the stored file and calls build again with an extra true flag. The other databases follow the same pattern, but each through its own helper. I am moving them all onto roomdb.DatabaseFactory.createDatabase, which appears to take the same arguments, including the optional trailing flag.

For this file that means a new import and two changed call sites. The delete-and-retry flow stays exactly as it is, and so does the later throw when the retry also yields null. In UserProfileDatabase I import the factory under its old alias, which keeps the edit small. I still need to check that createDatabase returns null on failure the way build did, because otherwise the fallback branch never runs. A test should pin that down: a first open that fails should delete the file, the retry should pass true, and the instance should be set only after a successful open.